In the send-screen camera code, UiEventHandler casts its inputs to opaque short types, `g_2` and `u0.j0_2`, so it is hard to tell what they are. The camera-provider branch should name the actual CameraX and Compose types it handles, so readers and the compiler can check the types.

Today, selector 0 in UiEventHandler takes the incoming value, casts it to `g_2`, and writes it into a `u0.j0_2` holder through `.value`. CameraStarter calls this with the provider it gets from the future, and it publishes the provider before it binds the camera. In CameraStarter the provider is a ProcessCameraProvider, and in TvVersionGuideContent the `u0.j0_2` type is a Compose MutableState holder. The opaque names hide that, and they clash with the types the neighbouring classes use as those classes move to real names. I only need to swap the imports and cast targets to ProcessCameraProvider and MutableState<Any?>. The unchecked-cast suppression stays, and the behaviour does not change.

I prefer this to making UiEventHandler generic or splitting it per selector. Other selectors share the same `Any?` target, so a narrower constructor type would break them. I should check that the other branches don't rely on the `T.g_2` import I drop. A test should confirm that selector 0 stores the provider into the MutableState and returns Unit.